Utils.getFloatValue is supposed to turn stored text into a whole number, and it falls back to 0 when the text can't be read. Today, text like "1.5" makes it throw instead. Any text that is not a whole number should come back as 0, and a test should cover this.

Right now getFloatValue checks for null, or calls Integer.parseInt and tests whether the result is <= 0, and does this before it enters its try block. The catch for NumberFormatException only surrounds the second parseInt. So when the text is not a whole number, such as "1.5", the exception comes from the early guard, where nothing catches it. The fallback to 0 that the method clearly means to have never runs for that case.

The simplest fix is to move the null and non-positive guard inside the existing try. Then both parseInt calls share the one catch, and every case that already works behaves the same: null still returns 0 before any parsing, values <= 0 still return 0, and positive integers still parse. I could rework the method to parse only once, but that is more than this bug needs. The test should pin down that getFloatValue("1.5") returns 0 rather than throwing, and the class comment should say that unreadable text reads as 0.